On a brand's shop page, the section listing full-size products the user has already tried as trials does not show how much each product saves. The "View more" link also does not seem to be tied to the extra "explore more" card at the end of the row, so ordinary product cards can probably show it too. Each tried full-size card should show its saving as a badge, spaced the same way as on the tried-products list, and show no badge when there is no saving. Only the "explore more" card should offer "View more". The point is that the saving is the main reason to buy the full size.

The row binding for a tried full-size card, RowTrialUsedFullsizeBindingImpl, sets the name, the price and the offer text. The price is formatted with R.string.rs using tvSaving's resources. Nothing binds tvSaving's own text from the model's saving, and nothing controls the visibility of tvSaving or llViewMore per item. So the badge shows whatever the layout gives it, and "View more" probably shows on every card or on none. The "explore more" card is told apart by its id "-1", which the binding ignores today.

I'll put the fix in the binding's execute step, next to the other setters, so every card gets bound the same way. I'll read viewmodel.getSaving() once. The badge text gets a leading and trailing space so its padding matches the tried-products list. The badge is hidden with TextUtils.isEmpty when there is no saving. A null saving would turn into the text " null ", but the view is GONE in that case, so it never shows. llViewMore becomes VISIBLE only when the id equals "-1", and GONE otherwise. I'll compare with "-1".equals so a null viewmodel or a null id is handled. I could instead toggle these in the adapter, but then the card layout's rules would be split across two places.

I still need to check that getSaving already returns a display string such as "Rs 70" and that it gets filled in for these cards. That is probably computed from MRP minus price where the section's data is built, and it needs a look.

The test should set up a logged-in user with a delivered order whose trial line has id "101", so the user has tried the product. It then opens the brand deep link with type 14 and store_id 1. Because the tried full sizes are the page's last section, the test scrolls rv_anchor_brand until a FullProductCollectionView appears. In that view's rvShopList, the first card, Rose Water Face Wash, must show "Rs 70" (MRP Rs 349 less Rs 279) and must not show "View more". The card at position 1 must show "View more". Together these checks pin down both the saving badge and the rule that ties "View more" to the "explore more" card.